The end-to-end chat generator test checks the avatar, the title and the message rows, but it never picks a chat background. A regression in the background picker, or in how the chat screen shows the background, would pass unnoticed. The test should set a background and confirm it shows.

ChatGeneratorTest walks the editor flow. It clicks tv_head_from, picks an image with request code 101 and asserts that AppSession holds the avatar. It then adds text and audio rows, builds the chat, and checks the title "小明" and the first row's rendered text in ChatActivity. The background option on tv_bg is never used. I will add a click on tv_bg followed by pickImage with request code 103, placed right after the avatar step so the editor state is set before any messages are added. That 103 is the code the editor expects for the background still needs checking against the activity's result handling.

On the chat side, I assert that the ImageView iv_bg has a non-null drawable once ChatActivity opens. That shows the picked image travels through the session or intent to the rendered screen. I am not comparing bitmaps, since a stub image may be scaled. A null check is stable, provided iv_bg has no default drawable in its layout, which I should confirm. The ImageView import probably needs adding.